The section container animator does not reliably report when an animation is finished, and callers such as section navigation wait on that callback. If an animation is already running, the callback fires right away, but a new animation still starts and can fire it a second time. With no sections, nothing is reported. With a single section, an exit-only or combined enter/exit transition never completes, because nothing plays on a section underneath. The completion callback must fire exactly once in every case, so that callers never hang and never act twice.

Today the main entry point checks `isRunning` and calls `onAnimDone(sectionIndex)`, but it does not return. It goes on to pick a branch and may start another animation, whose end calls `onAnimDone` again. Each branch takes `sectionArrayDeque.lastOrNull()` and does a bare `return` when the deque is empty, so that path never calls back. In `runBothAnimation` only the exit animation carries the listener. In `runExitAnimation` the animation is started on `getOrNull(lastIndex - 1)`, which is null when only one section exists. Nothing plays in that case, so `onEnd` never runs. The combined case has the same gap: with one section the exit probably has no view to run on, so its listener never fires.

My fix is to make every early exit go through the callback. The `isRunning` guard becomes `return onAnimDone(sectionIndex)`, and each empty-deque elvis does the same. In `runExitAnimation` I add `?: onEnd()` to the safe-call chain, so the missing view completes at once. In `runBothAnimation` I keep a single listener, so `onEnd` cannot fire twice. When `sectionArrayDeque.size > 1` the listener stays on the exit animation. Otherwise it goes on the enter animation, which is the one that actually plays on the top view. I could attach listeners to both animations and count the ends, but that needs extra state. It would also still hang if one animation never starts, so moving the one listener is simpler. An empty deque never reaches `runBothAnimation`, because the caller has already returned, so the `size > 1` check only has to tell one section from several.

I should still check how `runBothAnimation` starts its two animations further down, to confirm that the exit animation runs on the section below the top. Tests should pin down that `onAnimDone` is called exactly once in each case: while `isRunning` is set, with an empty deque in each of the three branches, for exit-only and combined transitions with one section and with two, and for enter-only. They should also check that it receives the `sectionIndex` it was given.